The module that registers NotificationPermissionManager gets its Android context through an unclear helper, `u0_2.j(this)`, and passes it under an argument name that may no longer match the constructor. The singleton should take the application context the usual Koin way, so the module compiles and resolves cleanly.

Right now the singleton builds NotificationPermissionManager with `appContext = u0_2.j(this)`, imported from `ed.u0_2`. I can't tell what that helper does or whether it returns the application context. Other modules already use Koin's `androidContext()` for the same purpose, for example UsStatesProvider, so I'll use it here too and drop the odd import. The `bind NotificationPermissionStateProvider::class` stays as it is.

The named argument has to match the constructor exactly. I'm switching it to `context`, so I still need to check that NotificationPermissionManager declares its parameter under that name. Several other modules are having their named arguments realigned right now, which suggests constructor names are moving around. A good test starts Koin with `androidContext` set and checks that both NotificationPermissionManager and NotificationPermissionStateProvider resolve to the same single instance. It's also worth running Koin's module verification across all the modules.